The view binding classes (EventStatusBinding, ImageTextItemBinding, VideoCardBinding2, DetailsScreenBinding and others) find their child views through a helper with the unclear name a_2.a in package J2. Readers can't tell what it does. Each lookup should plainly say it finds a child view by id. Binding behaviour must stay exactly as it is: the same ids, the same order, and the same errors when a view is missing.

In EventStatusBinding's bind step, each required view is fetched with a_2.a(root, id): imageThumbnail, then imageView, then titleView, then subtitleView. The first null result throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The helper's name says nothing, so readers have to open it to learn that it is a by-id child lookup. I want to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it in place of J2.a_2. findChildViewById is generic over the view type, so the typed assignments still compile without casts. Where casts already exist, as in DetailsScreenBinding, they can stay. I'm keeping the lookups and not switching to root.findViewById. That keeps the call shape and matches the other binding classes.

The same swap applies to every binding file that imports a_2, including the labelled-break style in VideoCardBinding2 and the nested-if style in DetailsScreenBinding. I'll also need to look for any other users of a_2.a before deciding what happens to it. Lookup order, ids and exception text don't change. A test should inflate each layout and check the bound fields. It should also check that a layout missing one id throws with that id's resource name, including that the thumbnail and icon ids still feed the right fields.